The shared base class for fixed parameter values, such as blood type, mood, symptom and diaper types, has two public methods with a stray "2" in their names: getAll2 and getTitle2. Those names suggest an older variant exists somewhere, which confuses anyone reading or calling them. Please give them plain names. Callers across the app and its tests should keep working, and nothing should behave differently.

The base class FixedParameterValue offers a static getAll2(sourceClassSimpleName, sort). It builds one instance per code through reflection, using the model package name plus the simple class name, and can sort the results by their displayed titles. It also offers getTitle2(), which looks up a string resource built from getResourcePrefix() plus code and skips that lookup when code is null. The "2" suffix carries no meaning. The class's own toString already says "getTitle()", so the plain names are clearly what was meant. I'm renaming both to getAll and getTitle and leaving their bodies alone. The sort comparator and toString inside the class call the new name.

First I need to make sure that neither the base class nor any subclass already declares a getTitle() or getAll(String, boolean). If one did, the rename would turn into an override or a clash and could change behaviour. That is worth a project-wide search. Every caller needs updating in the same step: the blood type picker and the two activities that show a blood type, the mood and symptom edit fragments and their shared parent, the toString of SymptomType, DiaperType and MoodType, the getShortInfo of SubtypedParameter and Symptom, and the EditBabyActivityTest assertion. The existing test that compares the stored blood type's title already pins the behaviour. If it compiles and passes under the new name, the rename is sound.